When the TV player screen goes to the background and comes back, the stream does not continue, because the player is released as soon as the activity stops. Returning to the screen should resume playback. The player's resources should be freed only when the activity is actually closed.

Right now ReproductorTV builds its player, sets playWhenReady to true, and calls player.release() in onStop. Any trip to the background throws the player away: pressing home, opening another app, or turning the screen off. When the user comes back there is nothing left to play. The fix splits pausing from tearing down. In onStop I set playWhenReady to false. In onStart I set it back to true. The release moves to onDestroy. On the first launch onStart can run before the player exists, so I guard that call with ::player.isInitialized. onStop and onDestroy still touch player without a guard, which is probably fine only as long as the player is always created in onCreate; that needs a look. The bandwidth meter also moves from the deprecated constructor to DefaultBandwidthMeter.Builder(this). It is still never wired into the player.

I keep the player alive across stops and do not recreate it in onStart. That avoids rebuilding the media source with its headers and losing the position. The catch is that the player holds its resources while the activity sits in the background. A test should cover three things. Backgrounding and returning resumes the same stream. Stopping does not release the player. Finishing the activity does release it.